In the tag paper screen, tapping a paper in the grid starts OPPartViewerActivity directly with only a "paperid" extra. It should open the way other content now opens across the app, by the item's id through the shared base_info lookup. The grid's NoScrollGridView import should also come from its current ui.widgets location.

Right now the item click listener on V4TagPaperActivity's grid reads the PaperItem from the view's tag. If it is non-null, the listener builds an Intent for OPPartViewerActivity, puts p.id under "paperid" and starts it. The movie and album entry points are moving to AppUtils.fetchBaseInfoAndOpen, which looks up an item by type and id and then opens the matching screen. Paper taps should take the same path so every entry point behaves the same. Papers use type "4", and I pass false for the last flag, as the tag movie screen does. The null check on the tag stays, so an empty cell still does nothing.

NoScrollGridView now lives under moviepic.ui.widgets, so that import changes. SwipeActivity stays in weight. Once the Intent is gone, the Intent and OPPartViewerActivity imports may be unused and need a look. A test should confirm that tapping a paper asks for type "4" with the paper's id and no longer starts OPPartViewerActivity directly.